Taking a snapshot from the video screen should write the captured frame to storage through the DVR and then show the "capture saved" toast with the file name. A save that fails should be reported the same way as a failed capture. Bitmaps made along the way must be freed, so repeated captures do not leak memory.

Right now `captureFrame` renders an OSD snapshot bitmap when the OSD is enabled. It passes that bitmap to `videoPipeline.captureFrame` and treats the returned result as the saved media entry. The OSD bitmap is never recycled. The pipeline capture probably yields a raw frame bitmap rather than a saved entry, so persisting it falls to this function. The natural owner of that write is `dvrController.saveSnapshot`.

I'll recycle the OSD snapshot as soon as the pipeline returns. I still need to check that the pipeline does not keep a reference to it afterwards. I'll run the save through `mapCatching`, which turns a thrown save error into a failure that the existing `isSuccess` branch and toast handling already cover. The disk write goes in `withContext(Dispatchers.IO)` so the caller's thread is not blocked. A `try/finally` recycles the frame whether the save succeeds or throws. If the capture itself fails, there is no frame and nothing to free. One caveat: `mapCatching` also catches cancellation.

Tests should cover three things. A successful save shows the entry name. A throwing `saveSnapshot` is reported as a failure and still recycles the frame. The OSD bitmap is recycled only when the OSD was enabled.